The butterfly bottle item's placement code is hard to read. The block position where the butterfly actually appears is held in a variable called blockPos2, which says nothing about its role, and the teleport call wraps the coordinates in redundant double casts. I want this cleaned up so the spawn position is obviously named and consistent with the echofin bucket, with no change in behaviour.

Right now the use handler reads the clicked block's state. If its collision shape is empty, it takes the clicked position. Otherwise it takes the neighbour on the clicked face. That position is stored in blockPos2, and from then on it drives everything: the butterfly is centred on it in x and z at its bottom y, and the sound plays there. The name blockPos2 hides all of this. A reader has to trace the branch to learn that it is the spawn block and not just a second copy of the clicked one. The echofin bucket has the same pattern and the same name, so I'll rename the variable to spawnPos in both places to keep them parallel.

The (double) casts on the integer coordinates add nothing to the teleport call. Adding 0.5D already widens x and z to double, and the y argument widens implicitly. Dropping the casts leaves the arguments unchanged. This is a pure rename and tidy, so existing behaviour should hold. A test can still pin it down: click a solid block and the butterfly should appear at the face neighbour, centred at the bottom of that block. Click a block with no collision shape and it should appear inside the clicked block.